Several editor-action and visibility handlers in the app compare or pass bare integers like 4, 6, 8 and 0 instead of the Android framework constants. Readers have to depend on comments to know what the numbers mean. The code should say "send", "done", "gone" and "visible" directly, with no change in behavior.

In FeedbackEditorActionListener, onEditorAction checks `i == 4` and relies on a comment to explain that 4 is the send IME action. On a match it calls activity.sendFeedback() and returns true, and every other action falls through to default handling. The number is correct, but it is opaque and easy to get wrong. I am replacing it with EditorInfo.IME_ACTION_SEND, which needs the android.view.inputmethod.EditorInfo import. I am also trimming the comment so it only describes the consume-or-fall-through behavior.

The same pattern appears elsewhere. FeedbackSubmitActionListener, and the done check in PersonalInfoActivity, compare against 4 or 6. The history listeners pass 8 and 0 to setVisibility where View.GONE and View.VISIBLE belong, and some of those files need a View import. Because these are compile-time constants with the same values, behavior cannot change. A test only needs to confirm that the send action triggers sendFeedback and returns true, and that other actions still return through the default path.